The widget configuration screen needs a colour row that opens the theme colour picker, saves the chosen colour for that widget and shows it. The picker only accepts its own dedicated callback type, so this generic selection-listener code cannot use it.

Today PopThemeColor holds its `listener` field, and takes its constructor callback, as a ThemeColorCallback. That is a callback type used only by this popup. The rest of the popup code passes values through the shared SelectionChangeListener, whose invoke takes an Object and returns an Object. PopValue is an example. The widget config colour row wants one object that is both the click listener and the receiver of the picked colour code. It would then store that code under a per-widget key and recolour the row. Keeping ThemeColorCallback would force an extra adapter class just for this popup.

So I am retyping the field and the constructor parameter to SelectionChangeListener and dropping the ThemeColorCallback import. The six lazy swatch views stay as they are, with codes 0 to 5. ThemeColorClick probably calls the listener when a swatch is picked, so it needs a look to make sure it calls invoke with a boxed Integer. Any other caller that passes a ThemeColorCallback also has to move over.

A test should pick each swatch and check that the listener gets the matching integer code.